In the attribute diff code, the helper that treats null and empty-string values as equal has a misspelled name that also hides what it checks. It should be renamed so it reads correctly and says plainly that both values are null or empty. Behavior must not change.

When comparing attribute values, GenerateDiffUtils sets the state to "none" if the two values are Objects.equals, or if both pass mayBeEmptyString. That second case lives in a private static helper named allEmptySting. The name has a typo ("Sting"), and "all empty" hides that null counts too. The nearby comment already explains that null and "" are equal and that whitespace-only strings are not. A name like bothNullOrEmptyString states that meaning where it is called, so the comment is not the only place it is recorded.

This is a rename only. The body still returns mayBeEmptyString on both arguments, so the result is the same. Since the method is private, only the call that computes eqRs should need updating, though I will still search the project for the old name. No new test is required. An existing test, or a small new one, should still confirm that null against "" gives "none" and that a whitespace-only value against null gives "modified".